The coroutine classes that fetch the user list and update a user's discount keep their captured values in public fields whose names start with a dollar sign (`$url`, `$authToken`, `$user`, `$discount`). These names are hard to read. They don't match the constructor parameters they are copied from, and they stand out against ordinary Java naming. I'd like these fields to carry plain names that match their parameters. Behaviour should not change: same request, same header, same results and events.

Today `UsersFetchCoroutine` stores the URL and auth token in public final fields named `$url` and `$authToken`. It reads them in `create`, in `invoke` (which builds a fresh instance carrying the same values), in the debug log call, in the newline and carriage-return stripping of the token, and in `builder.url`. `DiscountUpdateCoroutine` has the same pattern with `$authToken`, `$user` and `$discount`. It uses them when building the params map, when calling `setDiscount` after a 200, and when returning the same `User` instance. It's unclear why the dollar prefix is there. Nothing in these classes needs it, and it only makes the code harder to scan.

I'll rename the fields to `url`, `authToken`, `user` and `discount`, matching the constructor parameters, and update every read in both classes. One thing to watch: in `DiscountUpdateCoroutine` there is a local `Double discount` in `invokeSuspend`. It is assigned from `this.discount`, so the explicit `this.` keeps the field and the local distinct. I'll keep `this.` on every field access rather than relying on unqualified names. The fields are public, so any other code that reads `$url` or similar by name, including anything reflective, probably breaks and still needs a look across the project. Renaming instead of adding getters keeps the change small, and the behaviour stays identical.

A test should pin down that `create` and `invoke` carry the same URL, token, user and discount into the new instance. It should check that the Authorization header still receives the token with line breaks stripped. It should also confirm that the discount lands on the caller's `User` only after a confirmed response.